The parameter names in the voice-room API implementation classes don't match what the values actually are. For example, in UserInfoApiImpl a room id is called `micId`, a room type is called `imageType` or `manager`, and a ban duration is called `muteUntil`. Readers and callers are easily misled. Please rename these parameters to say what they carry. Behaviour must stay exactly the same.

In UserInfoApiImpl, the methods banVoiceMessage, unbanVoiceMessage and getVoiceUserInfo pass their arguments to VoiceApi in the same order they receive them. The names are the problem. The first int is the room id but is called `micId`. The second is the room type but is called `imageType` in two methods and `manager` in the third. The long in banVoiceMessage is called `muteUntil`, which suggests a point in time, but it is probably a ban length, so `banTime` fits better. I'll use `roomId`, `roomType` and `banTime`, matching how VoiceApi probably names its own parameters; that still needs a check.

This is a rename only. The arguments stay in the same order and go to the same VoiceApi calls. The EmojiModel interface should get the same names, and sibling classes like UserPageApiImpl, TopicApiImpl and UserDetailApiImpl need the same cleanup. For those, I'll read each VoiceApi signature rather than guess. Before renaming anywhere, I'll confirm each argument still lines up with the right position in VoiceApi, because a mix-up there is the real risk. The code should compile, and the requests sent should be byte-for-byte the same as before.